In the hotel and restaurant receipt tests, each modify test repeats the same setup by hand. It starts the app in the hub, deletes the stored receipts of that expense type, inserts one receipt through a long SQL statement, opens the hotels and restaurants screen, picks the first row and taps refresh. Only the receipt's own values differ between tests. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once so each test states only the receipt it needs, with the behaviour of every test unchanged.

Right now both modifyOfARegisteredReceiptCanSaveAndStoresTheNewReceipt and modifyOfTheNumberOnlyLooksTheReceiptUp follow the same steps. They call Renta1App.enElHub(), then MisAlquileresTest.sql. That call deletes from lis_cas514 the rows where indTipGasto is '05' and inserts one row. Each test then clicks R.id.txt_hoteles_restaurantes, calls fila(0) and clicks R.id.ivRefresh. The INSERT statement is the same in both tests except for the middle of the VALUES list. That middle part is the issuer number, name, receipt type, series, number, date, amount and deduction. The leading (0, '05', '06') and the trailing ('01', '1', '0') for payment form and the two status flags are the same in both.

I'll pull this into a private static helper that takes that middle slice as a string, runs the setup, and returns the app ready to modify. The file already has one small static helper returning Renta1App near the top, so this fits the existing style. I could have the helper take typed parameters, one per column, but that would make every call site long again. It would also force me to quote and format dates and numbers inside the helper. A raw SQL fragment keeps the call short, and it reads almost like the receipt itself. The cost is that a caller has to quote values correctly. A doc comment naming the column order deals with that.

I'm keeping the fixed parts, the type '06' and the trailing '01', '1', '0', inside the helper, because no test varies them now. If a later test needs a different payment form in the stored row, the helper can grow a parameter then. The string has to be glued in exactly where the old literal was, with the comma and space after it, so the SQL stays the same. Both receipts keep their current values. One is POLLERIA EL CORRAL with B001, 1520, 2025-05-10, 180.0 and 27.0. The other is HOSTAL LOS ANDES with B002, 310, 2025-03-20, 800.0 and 120.0.

No production code changes. The check is that both tests behave as before. The first still selects the payment form and expects btn_registrar to be enabled. The second still types 311 and waits for the date 12/04/2025 and the amount S/ 500.00. If either one fails, the assembled SQL or the navigation order has changed.